The WhatsApp cleaner screen's size helpers and per-category state cannot be reached cleanly from the Java helper classes that work alongside it. Those classes need to call the summing, size-display and total-formatting routines as plain static calls on the activity class, passing the activity in. They also need to read and write the count labels, running total and file lists as ordinary fields. Today that access is missing or awkward, and the Java side cannot compile against it. Please expose these members in a Java-friendly form without changing what the helpers compute or display.

Right now `sumSizes`, `showSize` and `updateTotal` are ordinary instance methods on `WPActivity`, yet each one already takes the activity as an explicit first parameter. `sumSizes` does not even read it. `updateTotal` works entirely through `activity.totalSize`, `activity.totalSizeText` and `activity.totalUnitText`, never through `this`. The count labels, `totalSize` and the four `List<JunkFile>` properties are `internal var`s. From Java, an internal property is reached only through getters and setters whose names carry a module suffix. So any Java observer or listener that tries `WPActivity.updateTotal(activity)` or `activity.imageCountText` has nothing matching to bind to.

The sibling activities are moving to the same shape. `LimitFilesActivity` and `ApksActivity` keep their helpers in a companion and mark all but `openFileList` `@JvmStatic`, their lists get `@JvmField`, and their Java observers take the activity in the constructor and touch its state directly. The Java code that works with this screen probably expects the same, so I want `WPActivity` to match. That also keeps the Java-side classes simple and free of mangled accessor names.

The helpers are already written as if they were static, so I can move them into a `companion object` and mark each `@JvmStatic`. No bodies change. The other option the code suggests is to keep them as instance methods and have Java call `activity.updateTotal(activity)`. That would be odd and would not match the siblings. Dropping the redundant parameter would break the calling convention the other activities use. I keep the `activity` parameter on `sumSizes` even though it goes unread, so every caller passes the same arguments. Kotlin callers inside the class that call `updateTotal(this)` still resolve, now to the companion member.

For state, `@JvmField` on `imageCountText`, `audioCountText`, `videoCountText`, `documentCountText`, `totalSize` and the four file lists turns them into real fields with their plain names. These are the members I expect Java to touch. `totalSizeText`, `totalUnitText` and `viewModel` are only used by `updateTotal` and the activity itself, so I leave them as they are. If something in Java turns out to need them, they can get the same treatment. The `totalSize` field becomes a primitive long field, and a Java updater can do `activity.totalSize += ...` directly. The nullable list and view types carry over unchanged, so Java callers still have to deal with possible nulls themselves. `showSize` and `updateTotal` still use `!!`, which throws if a view has not been assigned yet.

I still need to check the other users of these members: whichever Java observer and click listener drive this screen. They should call the static forms and read the fields directly, with no generic type parameter left on the observer class. I also need to confirm that nothing in Kotlin calls the old instance methods through another instance.

A test should pin down that, when called through the class, `sumSizes` returns 0 for an empty list and the sum of `sizeBytes` otherwise. It should also pin down that `updateTotal` still produces the documented outputs: 1,572,864 bytes gives "1.5" with unit "MB", and 157,286,400 bytes gives "150". It should cover the GB branch with one decimal and the KB branch. Finally, a small Java-side compile check, such as a test that calls `WPActivity.sumSizes(activity, list)` and assigns `activity.imageFiles`, guards the visibility itself, which is the actual point of the work.